The cast code reaches the Cast framework through one-letter calls such as `a.f(context).d()`, `.a(...)` and `.c()`. Nobody can tell what these do without digging. The session helper, the queue manager, the image view and the tests should all call the framework by its documented, readable names, so the cast code can be understood and maintained. Behaviour should stay the same.

Right now `CastSessionHelper` gets its session manager from `com.google.android.gms.cast.framework.a.f(context).d()` and registers the listener with `sessionManager.a(listener, CastState.class)`. `isConnected`, `getDeviceName` and `getRemoteClient` all read the current session through `sessionManager.c()`. The logic is simple, but the names hide what each call means. I map them to the shared cast context, `getSessionManager`, `addSessionManagerListener` and `getCurrentCastSession`. The null and `isConnected` guards stay exactly as they are.

I could wrap these calls in local helpers with friendly names, but that only moves the unclear names somewhere else. Calling the named framework methods directly everywhere is clearer and keeps one vocabulary. The same renames have to go through `CastQueueManager` (including the `MediaStatus` and `MediaQueueItem` accessors), `CastImageView` (cast options and image picker), and the `CastTest` and `CastQueueManagerTest` code that builds `MediaInfo` and reads session state. Other callers probably need a look too. The tests should confirm that `isConnected` is false and `getDeviceName` and `getRemoteClient` return null with no session, and that they report the device and remote client once a session starts.